Several paged lists stay stuck in their loading state when the server answers with an error code. In the response handler, a number of request types only call the loader's finish method on success. When the status check fails or the code is not the expected one, the loader is never told that the request ended. Affected areas include the collected-image and collected-video lists, search results, project plate search, the sound main list, and the union list. Every response path should finish the loader so that spinners stop, refresh and load-more reset, and the user can retry.

In the response subscriber's big switch, most paging cases follow one pattern. The case reads the code, and either checks it with okio.v_2.v against the fragment's context or compares it against a literal such as 2. Only the success branch calls myfinish with the list, isMore and true. The other branch does nothing at all, or for the image-collection case it only logs through JsonUtil.log. The comments in the code say this outright: "no myfinish call is made on this path" and "nothing is delivered to the loader". That is why the loader never learns the request is over. Its refresh or load-more state stays pending, and the UI probably keeps spinning or ignores further page requests.

The fix is to give every such guard an else branch that still finishes the loader, passing null in place of a list. I prefer this to pulling the finish call out of the if, because the success path has to unwrap entity.getData(), and that data is probably not valid on an error. Adding an else keeps the unwrap inside the guarded branch. I also don't want a generic fallback in onError, because these are successful HTTP responses with bad business codes, and they never reach onError.

The third argument needs care per case. Where the code already treats a failure as a real failure, as in the image and video collections and case 16, I pass false. For the search loader, the project plate search and the union list, I pass true with null. My guess is that those loaders use the flag to show an empty state rather than an error view. I follow what each loader expects and don't force the same flag everywhere. The sound main case's success path uses a different shape of loader call and then updates tvResultTip. There I use the two-argument myfinish(isMore, false) overload on the PagingLoader in the else, because that overload already exists. I still need to look at how each loader handles a null list, whether it treats it as empty or dereferences it. If one of them dereferences it, that loader needs a null guard too.

I should also update the comments that describe the old behaviour, so they say the loader is now finished with null and which flag is used. Otherwise they would contradict the code.

Tests should drive each affected case with an entity whose code fails the check. They should assert that myfinish is called exactly once with a null list, the incoming isMore, and the expected flag for that case. They should also check that the success path still delivers the list with true, that the error path never unwraps the data, and that the loader leaves its loading state after an error response.